Picking images in the grid screen can race with the background thread that decodes selected images. Bimp's static lists and counter get cleared and refilled while that thread may still be reading them. This risks index errors or mismatched bitmaps and paths. The refill needs to happen as one consistent step.

In ImageGridActivity, after the user confirms a selection, the code clears Bimp.bmp, sets Bimp.max to 0, clears Bimp.paths, and copies up to four entries from AlbumHelper.getHelper().list into Bimp.paths. These are shared statics. Elsewhere a loading thread in FilmRecommendImgActivity compares Bimp.max with Bimp.paths.size(), decodes paths, and increments max. If that thread runs between the clear and the refill, it sees a half-rebuilt state. It could decode a stale index or leave bmp out of step with paths.

I'm wrapping the clear-and-refill sequence in synchronized (Bimp.class) so it pairs with the same monitor the loader and the delete handler take. That's simpler than switching to concurrent collections, which still wouldn't keep bmp, paths and max consistent with each other. MineBimp in FixMineHomeGridActivity gets the same treatment. The four-item cap stays as it is. A test should interleave the refill with the loader and check that bmp.size() never exceeds paths.size().